The image download bottom sheet in BottomSheetUtility$10$1 is hard to read because its views are named textView, textView2 and textView3. A reader cannot tell which one holds the file name, which holds the short size, and which holds the size-and-format line without checking the resource ids. The listener that queues the download has the same problem with fragmentActivity and fragmentActivity2. The wanted result is names that say what each view or object is for, so the sheet and its download handler can be maintained safely. Behaviour must not change.

Right now the sheet looks up three TextViews. The one from R.id.videofileName is called textView. It gets the default title, which is built as the parent title, an underscore and the current millis, and the same view is passed to the download-button listener. The view from R.id.downloadCompletedSize is called textView2 and gets the formatted short file size. The view from R.id.downloadCompletedExt is called textView3 and gets the video_size_and_format string built from that size and "jpg". Nothing in these names tells them apart, and that is the whole problem.

I'll rename them nameView, sizeView and sizeFormatView after their ids and the text each one shows. The ImageView name already says enough. Leaving the code alone and adding comments is an option, but it would still leave textView being passed positionally into BottomSheetUtility$10$1$1, where the meaning is easiest to lose. I'm keeping the order of the setText calls, the isEmpty guards and the Long.parseLong of contentLength exactly as they are. Behaviour stays identical.

The listener class gets the same treatment in the same change. It captures this.parent.parent.activity as fragmentActivity in the success path and as fragmentActivity2 in the catch block. Both become activity. They are in separate scopes: one is a final local that the coroutine lambda closes over, and the other lives inside the catch. So reusing the name should not shadow anything, but I need to confirm the catch-block declaration does not clash with the final local in the enclosing try scope. The DownloadQueuesNew.load, add and save calls and the isServiceRunning check all just take the renamed reference.

There is no new behaviour to test. A check that the sheet still shows the generated title, size and format text, and that pressing download with the name field empty still queues an entry under the default title, would confirm the pure rename held. A successful compile covers most of the risk.